The byte-decoding code in BluetoothConnection is harder to read than it needs to be. Frames get copied into the normal and health buffers with redundant byte casts. The sensor getters wrap each byte in explicit int casts before masking. The Unity message handler boxes msg.arg1 into an Integer just to turn it into a string. I'd like this cleaned up so the decoding logic reads plainly and lint warnings about unnecessary casts go away. Every getter must return exactly the same values as today, including the signed angle reading and the unsigned single-byte fields.

When a frame arrives, the receiving code checks data[1]. A value of 0x02 copies bytes 0 through 19 into normalByteAry, and 0x03 copies them into healthByteAry. Each copy runs under a lock on the target array. Every element is written as (byte)data[j], but data is already a byte array, since it is compared against (byte) 0x02, so the cast does nothing. The getters then read from these arrays. The 16-bit values combine bytes 7/8, 15/16 and 17/18 little-endian. The angle uses bytes 11/12 and is then narrowed to short to make it signed. The single-byte values come from normalByteAry indexes 5, 6 and 10 and healthByteAry index 4. Each read is written as ((int) x) & 0xff.

There is no behavioural bug here, only noise. In Java, a byte operand of & is promoted to int by binary numeric promotion before the mask is applied. So normalByteAry[5] & 0xff already yields an int from 0 to 255, and the explicit (int) changes nothing. The shift-and-or expressions behave the same way: (normalByteAry[8] & 0xff) << 8 is an int shift on a value already masked to 8 bits. The outer (short) cast in the angle getter is the one cast that matters. It keeps 0xFF, 0xFF decoding to -1 as the existing comment says, so it has to stay. In the message handler, ((Integer) msg.arg1).toString() boxes an int only to call toString on it. Integer.toString(msg.arg1) gives the same string without the allocation.

I could also pull the repeated little-endian combine into a small helper, since three getters do it. That would add a new method and change the file's shape more than this cleanup calls for. Dropping the casts keeps each getter readable on its own and leaves the documented byte positions right next to the expressions. I'll keep the synchronized blocks, the indexes, the copy loop bounds and the -1 defaults exactly as they are. The odd local name reault in the heart-rate getter is unclear but harmless, and I'll leave it alone.

The edge cases are sign handling and precedence. Removing the parentheses around (int) must not move the mask. In the new form, the & 0xff still applies to the array element before the shift, so negative bytes such as 0xFF still become 255 rather than sign-extending. For the angle, the combined int is still built from two masked bytes before the short narrowing, so 0x10, 0x00 still gives 16 and 0xFF, 0xFF still gives -1.

Nothing outside this file needs to change. The getters keep their signatures and return types. The Unity call still passes the same "GlobalObject" and "BluetoothMessage" arguments along with an identical decimal string.

A test should fill a 20-byte type-0x02 frame with high-bit values at the relevant positions and assert the decoded results. Bytes 7/8 = 0x34/0x12 should give 4660. The angle bytes 0xFF/0xFF should give -1. A single byte of 0xFF should give 255. A type-0x03 frame should confirm the heart rate the same way. Before any frame arrives, the 16-bit getters should read 0, as the comment says.